The remote config loader that applies ad settings, cleaner settings and the Firebase fetch interval is hard to maintain and breaks easily. It writes values by reaching into internal, oddly named Firebase fields and helpers, and it sets Kotlin-backed settings through raw delegated-property objects picked by array position. Any SDK update or reordering of those settings can silently write the wrong value or stop compiling. The loader should apply the same values, with the same defaults, using only the public Firebase Remote Config API and the settings objects' own setters.

Right now, to store each value read from JSON, the loader takes the settings singleton (AdSettings.INSTANCE or CleanerConfig.INSTANCE), grabs a static delegate such as AdSettings.insertCount or CleanerConfig.retryDelay, and calls setValue with the instance and an entry from a delegatedProperties array at a fixed index, 0 through 3 for ads and 0 through 4 for the cleaner config. For Firebase, it checks that cacheTime is non-negative, writes it straight into a field named builder.b, and constructs FirebaseRemoteConfigSettings directly from the builder. It reads fetcher.remoteConfig as a field, and then, if that is not null, wraps the settings in a y_2 object (what it does is unclear) and runs it through Tasks.call on remoteConfig.c, an unnamed executor.

All of this depends on internals. The property indices only hold while the declaration order in the Kotlin objects stays the same. If a property moves, the code still compiles but writes with the wrong KProperty. The Firebase side uses single-letter members that carry no contract and can disappear or change meaning with any library update.

I'll call the public setters Kotlin already generates for var properties: setInsertCount, setInsertLimitCount, setInsertAdEnabled and setInsertTime on AdSettings, and setRetryDelay, setTimeout, setCacheTtl, setRefreshInterval and setBlockedPackages on CleanerConfig. Each setter goes through the delegate anyway, so the stored values should not change. The other path the code invites is to keep the array approach and look properties up by name. That would still depend on how delegation is built and would be slower and more brittle than the setters. For Firebase, setMinimumFetchIntervalInSeconds plus build() replaces the field write and the constructor call, and setConfigSettingsAsync replaces the manual executor submission. The old code ignored the Task returned by Tasks.call, and the new call's Task is ignored the same way, so behaviour on failure matches.

The edge cases are unchanged. The negative-interval IllegalArgumentException check stays ahead of the builder call, but setMinimumFetchIntervalInSeconds may also validate, which is harmless. The null guard on remoteConfig stays. All the optInt and optBoolean defaults stay as they are: 0 and true for ads, 8, 8, 12 and 3600 for the cleaner config, and 120 for the function interval. The blocked-packages fallback to CleanerConfig.getBlockedPackagesJson() also stays. Two setter names don't match the old delegate names: cacheTTL now goes to setCacheTtl, and blockedPackagesJson goes to setBlockedPackages. I still need to check that these write the same preference keys as before, otherwise reads elsewhere will see stale data.

This depends on other code. The fetcher has to expose remoteConfig as a typed FirebaseRemoteConfig so Java can call getRemoteConfig(). It should create the instance with FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance, and use fetchAndActivate in place of the hand-built fetch chain. Its completion path should now call loader.onComplete(). AdSettings and CleanerConfig need those properties to be public vars with the expected names, which still needs a look. Once nothing else uses the IntProperty, KProperty and y_2 imports, they can go.

Tests should check that each JSON key lands in the matching setting, and that missing keys produce the defaults listed above. They should also cover the fallback to the existing blocked-packages JSON when the array is absent. On the Firebase side, a test should confirm that a negative cacheTime still throws, and that a valid one reaches setConfigSettingsAsync with the same minimum fetch interval. When the fetcher has no remote config instance, nothing should be called.